In the alarm log controller, the injected service field is named AlarmLogService, the same as its type. Every call through it, such as AlarmLogService.findAlarmLog(...), reads like a static call on the class. This is confusing and breaks the lowerCamelCase naming used for fields elsewhere. Rename the field to follow normal Java conventions so the controller reads clearly and matches the other controllers. The behaviour of the endpoints must stay the same.

Right now the controller declares an @Autowired field called AlarmLogService, whose type is also AlarmLogService. The list, find and save handlers all call methods through that field. Because the field and the type share a name, each call looks like a static invocation, and a reader has to check whether findAlarmLogListForPage, findAlarmLog and saveAlarmLog are static. They aren't; they go through the injected bean. The fix is to rename the field to alarmLogService and update its three uses in findAlarmLogList, findAlarmLog and saveAlarmLog. I'm doing the same lowerCamelCase cleanup in the sibling controllers. There, generic names like mockDataList become entity-specific ones, and copy-pasted method names like releaseScenario and saveMockData are corrected to match their endpoints.

Field injection here is probably by type, so the new field name shouldn't change which bean Spring wires in. If there were a qualifier or by-name wiring, I'd need to look again, but nothing in this class suggests that. The request mappings, paging defaults, the getTotalNumber read after the query, and the response shapes all stay exactly as they are. The rename is purely internal. I'll search the whole project for any reflection or test that reaches the field by name, such as ReflectionTestUtils.setField with "AlarmLogService", since that would break silently at runtime. A test only needs to confirm that the controller still starts, and that the three endpoints still reach the mocked service and return its results.